The customer repository's sign-in method is misspelled as "singInCustomer", and the helper mutation query and callback types share the same typo. The method should be spelled correctly as signInCustomer, since callers and tests must use it by name and the typo invites confusion.

Right now CustomerRepository declares singInCustomer. CustomerRepositoryImpl overrides it and builds a SingInCustomerMutationQuery that it enqueues with a SingInCustomerCallback. SignInViewModel calls it, and so do several tests. They are HomepageScreenTest, CheckoutTest, AccountApp, ReviewsLoyaltyTest, StorefrontJobsTest and AccountScreensTest. The misspelling is the only problem, and behaviour stays the same. I'm renaming the method outright rather than adding a correctly spelled alias next to it. Keeping both names would just leave two ways to do the same thing, and every caller is inside the project anyway.

Because this is an interface method, the interface, the override and every call site have to change together or the build breaks. The mutation query and callback classes get the same fix, and their own declarations probably need renaming in their files too. Any fake or mock implementations of CustomerRepository still need a look. The existing tests change only the name they call; they should compile against signInCustomer and keep showing that a wrong password gives Resource.Error and correct credentials give a token.